In Secure3DWebView, the private helper that builds the JavaScript for the 3DS method iframe is named `iFrame2`. The name says nothing about what sets it apart, which makes the code harder to read and maintain. It should be renamed so the name states its purpose, with no change in behaviour.

When both `threeDSMethodURL` and `threeDSMethodData` are non-null, `evaluateJavascript` runs a script built by `iFrame2(name, url, threeDSMethodData)`. That script creates a Content-Security-Policy meta tag whose frame-src and script-src are built from `originOf(url)`, and it also carries the method data. The "2" suffix probably marks it as a variant of another iframe helper. It does not say what makes it different, which is that it takes and embeds the method data. I'll rename it `iFrameWithMethodData`. I'm not restructuring it or merging it with any sibling helper, because the goal is clarity with no risk to behaviour.

The function is private, so its callers can only be in this class. I'll update the call site in the 3DS method branch, then search the class for any other `iFrame2` references so nothing is missed. The body, parameters and generated script stay the same. No new test is needed beyond confirming that it compiles and that existing 3DS flows still load the method iframe.